The salary detail screen can crash when the user leaves it while payslip data is still loading. The load keeps running after the fragment's view is gone, then touches the destroyed view or shows a spurious "データ取得エラー" dialog. Leaving the screen mid-load should quietly stop the work, with no crash and no error dialog.

Right now SalaryDetailFragment starts the payslip load with the fragment's own lifecycleScope. That scope outlives the view, so if the user navigates away the coroutine keeps going, and the finally block dereferences binding to hide progressBar. The binding is probably cleared in onDestroyView, which makes that access throw. Scoping the coroutine to viewLifecycleOwner.lifecycleScope ties it to the view, so leaving cancels it. Cancellation brings a second problem: the catch block takes every Exception, so a CancellationException would land there, print a stack trace and try to show the "データ取得エラー" dialog. I rethrow it at the top of the catch.

The finally block still runs on cancellation, after the view may already be gone. So it has to read the nullable _binding and only touch progressBar if it exists, not the non-null binding accessor. A test should leave the screen mid-load and check for no crash and no error dialog. It should also confirm that a real failure still shows the dialog and hides the progress bar.